The MVP base classes carry short doc comments that only paraphrase their code: the activity and fragment bases, the presenter, and a couple of methods. They add little and can drift from actual behaviour. Remove them, leaving the code itself unchanged.

Today MVPActivityBase2 and BaseFragment2 each open with a class comment saying that V and P are injected and that P is V's actions listener. setIsAutomaticallyToolbarSetup has a note claiming the flag is on by default and that Up closes the screen. BasePresenter has a comment about holding the view between setView and unbindView, and onViewIsUnavailableForInteraction has one about pausing. Each of these statements depends on behaviour defined elsewhere, such as the field's initial value and whatever handles Up. Nothing ties the wording to that code, so any change there would quietly make the text wrong. I could reword the comments instead, but they would still only restate the names and signatures, so dropping them is the cleaner choice.

I only touch the comments. The @SuppressWarnings annotations, the @Inject and @Nullable markers, the generics and the method bodies all stay as they are. Other files in the project probably carry the same style of comment and still need a look so they are treated the same way. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing tests passing is enough.